When a sync finishes, the recorded sync duration is 1000 times too large: a 4-second sync is stored as 4000000 instead of 4000 milliseconds. Because of that, the reported kBps, the logged total sync time and the sync-to-ride-time ratio are all wrong by a factor of 1000. The sync duration should be stored in milliseconds so that every figure derived from it is correct.

The code builds a BKSyncFinished with syncDur computed as Date().time minus syncDescriptor.ts times 1e3, which already gives milliseconds because ts is in seconds. It then multiplies that again by 1e3 before converting with toUInt, which turns a 4000 ms gap into 4000000. Everything downstream reads syncDur as milliseconds. The Timber log divides by 1e3 to print seconds. The ratio code divides by 1e3 and truncates to Int before calling syncToRideTimeRatio against totalLoggingTime in seconds. So the stray extra scaling is the bug. I also suspect toUInt can overflow or clamp for long syncs once the value is a thousand times larger, but the UInt range is not visible here, so I am not relying on that.

The minimal fix is to drop the extra multiplication and leave the consumers as they are, since they already assume milliseconds. I will not rescale the readers to match the inflated value. kBps divides bytesSent by syncDur unscaled, so bytes per millisecond numerically equals kB per second, and that only works if syncDur is in milliseconds. The comments need updating to the new example: 4000 ms stays 4000, and it truncates to 4 seconds for the ratio. A test should fix a ts a few seconds in the past and check syncDur is about the gap in milliseconds, that kBps equals bytesSent/syncDur, and that the ratio gets whole seconds.